DeleteProfileMutation cannot be used as an Apollo Mutation in its current form, because it gives no compiled root field describing its selection. Apollo features that walk the operation's field tree, such as normalized caching, have nothing to work from. It should supply a valid root field, as other operations probably do.

Right now DeleteProfileMutation implements Mutation<DeleteProfileMutation.Data>, serializes no variables, and returns CandidateProfileResultAdapter2.obj() as its adapter. It never overrides rootField(). The Apollo 3 Operation interface expects a rootField() returning a CompiledField, which the runtime probably uses for cache normalization and for reading data back out of the store. Without it the class likely does not satisfy the interface, or fails once the cache needs the field tree.

The simplest correct answer is a CompiledField named "data" whose type is ObjectType named "Mutation". That matches the root type of the operation, so it is enough for the store to key the result. I am not spelling out the full selection set. The adapter already does the parsing, and this mutation has no variables or arguments to record. That needs imports for CompiledField and ObjectType. A test should check that rootField() returns "data" with type name "Mutation", and that running the mutation through a client with a normalized cache no longer fails.